Several booking details are wrong when an order is submitted. A domestic flight order still sends the chosen delivery address even when no paper itinerary is being mailed. The approval department picked up automatically from the approver list does not reach the field the order reads. Round-trip orders send the booker's stored name and phone as the contact instead of what the user typed. The train total also goes stale after a seat change. Orders should carry the values the user actually chose.

In the flight fill-in screen, the order model built around line 624 always receives deliveryAddressId. If the user turned delivery on, picked an address, then turned it off, a stale address id still goes out. I'll pass it only when isOff is true and send 0 otherwise. That probably matches how the backend treats "no delivery", but I need to confirm that. In the approval callback, the first approval entry's name, which is also shown in tv_depart, is stored in dePartMentName. The order payload probably reads departMentName, an unclear near-duplicate field, so it stays empty unless the user opens the picker. Assigning both keeps each reader consistent without tracing every use right now. Later it's worth checking whether one field can go.

Outside this file, the HttpHelper builders for private and company round trips use the session's bookingUserName and phone. I'll add orderLink and mobile parameters so the contact fields come from the form, and every caller has to be updated. In the train screen, selecting a seat should call allPrice() so the total follows the new seat type. Tests should cover three things: delivery toggled off sends address 0, the auto-selected department reaches the order, and an edited contact shows up in round-trip requests.